The view-model and data factories in the ui.model.data packages are typed against a project-local provider type, Provider2 from the unnamed package, and in at least one place an equally unclear q53, instead of the standard javax.inject.Provider. Because of this, the factories cannot be handed ordinary javax.inject providers, cannot themselves be used where a javax.inject.Provider is expected, and the codebase mixes several interchangeable provider types. BookAppointmentViewModel_Factory should accept, store and expose standard providers, matching the sibling factories. Its behaviour must stay the same: a new view model on every get(), and nothing resolved at creation time.

Right now BookAppointmentViewModel_Factory implements the raw Provider2 type. It keeps seven Provider2-typed fields, one each for BookAppointment, RxBus, ShopView, UserPreferences, ValidationUtil, EventBus and VerifyCaptcha, and takes the same seven Provider2 parameters in both its constructor and its static create(). The class comment says each get() asks every provider again and returns a new view model. The create() comment says the providers are only wrapped and not called. None of that depends on which provider interface is used. The only thing tying the class to Provider2 is its declared types.

What I need is for this factory to speak javax.inject.Provider like the rest of the injection code. The sibling factories are moving the same way. CODViewModel_Factory and EncircleRegistrationData_Factory are dropping Provider2, and RegisterUserData_Factory is dropping q53, all in favour of javax.inject.Provider. An adapter that wraps one provider type in the other would leave two abstractions side by side. A mechanical type swap is smaller and removes the odd dependency outright. So I add the javax.inject.Provider import, drop the unnamed.Provider2 import, and retype the implemented interface, the fields and both parameter lists. The remaining imports (EventBus, RxBus, ShopView, UserPreferences) stay as they are.

Some details need care. This class currently implements Provider2 without a type argument. I keep that raw form, the same as CODViewModel_Factory. Tightening it to Provider<BookAppointmentViewModel>, as RegisterUserData_Factory and EncircleRegistrationData_Factory do, would change the visible signature of get() and is a separate decision. I still need to check that the existing get() body satisfies javax.inject.Provider's get() with no further edits. It probably only calls get() on each field, and that method name is the same on the new type. The constructor assignments and the create() body forward arguments unchanged, so they should need no edits. Some non-bodied or static helper further down the file may still mention Provider2. I need to search the whole file, not just its top.

Every caller that builds this factory, whether through the constructor or create(), currently passes Provider2 instances. Those call sites probably live in a component or module class and have to move to javax.inject.Provider in the same change, or compilation breaks. The same applies to the other factories changing alongside this one. Once all of them are converted, I want to search for remaining uses of Provider2 and q53 to see whether those types can go entirely.

A test should pin down the contract in the comments, using plain javax.inject.Provider instances (lambdas or counting stubs) for all seven dependencies. First, create() must not call any provider. Second, each get() must call every provider once and return a fresh BookAppointmentViewModel, so two calls produce two distinct instances. Third, the factory itself should be assignable to javax.inject.Provider, so it can be passed anywhere a standard provider is accepted.